The slideshow code still casts values pulled from typed collections: File lookups from the cached file maps, and the Slide and Transition arrays built with toArray. These casts add noise and redundant-cast warnings. They should be dropped so the code relies on generics, without changing behavior.

In the frame rendering path, the code looks up a cached File with cachedFiles.get(key), and the matching audio file with cachedAudioFiles.get(audioKey). Each lookup is wrapped in an explicit (File) cast. If those maps are declared with File as their value type, which they probably are or will be as part of this cleanup, the cast does nothing and only triggers redundant-cast warnings. The same pattern shows up in the other slideshow classes. There, set.toArray and frames.toArray are given a typed array, so they already return Transition[] or Slide[], and the casts in front (one of them doubled) are dead weight.

The fix is to remove the casts and keep the calls as they are. Replacing them with some other conversion would add nothing. The key is an Object and Map.get accepts Object, so the lookups compile the same way. A null result still drives the render-and-cache branch and the audioFile null check exactly as before. I still need to confirm that both map fields are declared with File values, otherwise the cast-free lines will not compile. A test only needs to show that the code compiles cleanly and that cached and uncached frames, with and without audio, render as they did before.